The click-listener interface in com.telvavan.app.listener is referenced everywhere as OnItemClickListener2. The trailing "2" implies some other variant that callers have to tell apart, and it makes the code harder to read. All adapters, activities and fragments should refer to one plainly named OnItemClickListener, with no change in click behaviour.

Today this contract list activity imports OnItemClickListener2 and passes anonymous OnItemClickListener2 instances to setOnItemClickListener on both contractAdapter and searchResultAdapter. Each overrides onItemClick(int position) and records the tapped row in currentIndex. The interface is used the same way across the app: RegionTreeDeptAdapter, DataTypeMenuAdapter and the car colour, model and series adapters store it as a field and expose it through their setters, and several activities and fragments pass it in the same way. The "2" in the name carries no meaning. The callback is a single onItemClick(int), which covers every caller.

I'm doing a straight rename rather than adding an alias or keeping both names, because an alias would keep the confusing name alive. This only compiles if every caller and adapter switches in the same change. CarAssignmentContractAdapter's setter signature probably needs updating too, so I'll check it along with the listener file itself. If an older OnItemClickListener with a different signature already exists, it needs a look before I reuse the name. There's no runtime behaviour to test. A full build that passes, plus a tap on a list row that still opens the expected detail and updates currentIndex, is enough.